The flee-from-air-threat goal writes its scan interval as a bare literal 5 in two places: the initial staggered first scan and the rescheduling after each scan. The two can drift apart if one is edited. The interval should be one named value so tuning it changes both consistently.

Right now FleeAirGoal hard-codes 5 twice. The constructor picks a random first detection tick with m_188503_(5), which gives 0 to 4 and spreads scans across mobs created on the same tick. After a scan, the goal sets nextDetectionTick to f_19797_ + 5. Both uses mean the same thing, the scan period. If someone changes one and forgets the other, the stagger no longer matches the period. Mobs could then bunch up, or the first scan could land later than one period. The neighbouring partridge and fairy code is getting the same treatment, replacing magic numbers with named constants.

I'll add a DETECTION_INTERVAL constant set to 5 in the class and use it at both sites. Behaviour stays identical: the first scan is still in 0 to 4 and the period is still 5 ticks. The comments that say "0 to 4" and "every 5 ticks" stay accurate as long as the value is 5. A test only needs to pin down that the first scan falls within one interval and that scans repeat at that interval.